The ad UI controller's URL-replacement helper is stored under the misleading name adTimerHelper, although it holds the player's ad URL replacement utilities. The IMA controller also needs a place on the shared base controller to keep its ad request listener. Both should read clearly and fit how the controllers are used.

Today AdUiController has a public field adTimerHelper typed as UrlReplacer. AdPlayerEventHandler fills it from player.adUrlsReplaceUtils when it loads a roll. Nothing about it concerns timing, so the name misleads anyone reading the ad flow. I'm renaming it to urlReplaceUtils and updating the assignment in AdPlayerEventHandler. Any other reader of the old name also has to move, and I still need to search for those.

ImaAdController.requestAd now takes the generic A3.b listener and stores it, cast to AdCallback, in this.listener. I'm declaring that listener field as AdCallback on the base AdUiController so the field lives with the other listener fields. The cast is checked only at run time, so a caller passing an A3.b that isn't an AdCallback would fail at request time, and callers should be checked. A test should confirm the URL replacer reaches the controller after a roll loads and that requestAd keeps the listener it was given.